When a category is saved, its labels and values are joined into one string with "|" between them. A user who types "|" in a field label or a value today gets a silently corrupted record: on the next load the labels and values shift out of place. Saving such input, whether adding or editing a category, should be refused with a clear message so the data stays intact.

The save handler walks the layout's children in order. For each WalletTextView it appends the trimmed label plus "|", and for each WalletEditText it appends the value, using a single space for an empty one. The only check today is for a blank Title. Nothing stops a "|" inside a label or value. Because the stored string is split on that same character when it is read back, the extra delimiter adds a slot and every later label/value pair is misaligned. I could escape the pipe, but that would change the stored format and the parsing elsewhere, which probably needs a look before I touch it. Refusing the save is smaller and keeps existing records readable.

So during the walk I keep a boolean. I set it if any label or raw value contains "|", checking the value before the empty-to-space substitution. The blank-Title check still runs first. The separator check comes after it as its own branch and shows a Snackbar with a new separator_error_message string resource. EditCategoryActivity builds the string the same way, so it needs the same guard. Tests should type a pipe into a value on both the add and the edit screens, assert that the snackbar text matches, then fix the value and confirm that the activity finishes.